The spanner configuration screens (set-destination rail, set-speed rail, part rail, elevator floor config) do not draw the dimmed world background exactly once per frame. Probably it stacks twice, so the overlay looks darker than other screens. Each screen should dim the world exactly once.

The tests open these screens through the spanner and fill fields, but nothing checks how a frame is painted. That is how a doubled background slipped through. My guess is that some screens fill the backdrop themselves and then also call into the base screen's render, which fills it again. I would rather fix this where the backdrop is drawn than patch each subclass's colour or alpha. Patching each subclass would hide the stacking instead of removing it. Other screens that share the same render path still need a look.

To pin it down, each affected test draws one frame and counts the fills whose colour equals class_437.BACKGROUND, expecting exactly 1. ScreensTest gets a small backgrounds() helper for this, and TrainDispatchTest and TrainStopsAndRoutesTest inline the same count. While I am in the routing test, I am switching the destination from "B" to "East". That exercises a multi-character name through typing, saving and routing. The test still expects the train to end at z + 4 with that destination.